The forgot-password screen builds its two network requests (country data on startup, the reset request on submit) with opaque, unclear type and method names for the reactive request, the thread switches and the stored subscription. Nobody can tell from reading it which thread does the work or what the stored field holds. It also imports AppUtils from a package the project no longer uses for it. I want this screen written against the reactive library's ordinary public names, like the login and traveller screens, with the same behaviour: requests run off the main thread, results come back on it, and the same callbacks fire.

Right now ForgotPasswordActivity makes two requests through ApiService. onCreate calls getCountryData, and the click handler calls forgotPassword with the email or phone map. Each call is chained through two calls that pass scheduler-looking arguments, and the result is handed an observer built from a success callback and an error callback. That observer is stored in the public subscription field. The types and methods involved (nf.d_2, uf.b_2, e, a, c, bg.a_2.a, of.a_2.a()) have unclear names. The shape matches a Single with subscribeOn/observeOn and a consumer-pair observer, and the other screens being converted read that way too.

So I express the same chain in RxJava 2 terms. The Single comes back from the ApiService method, subscribeOn(Schedulers.io()) runs the work on the IO scheduler, and observeOn(AndroidSchedulers.mainThread()) delivers the results on the main thread. A ConsumerSingleObserver carries the same two callbacks: ResponseDispatcher(this, 10) and ErrorCallback(this, 12) for the reset, and ResponseCallback(this, 12) and CallbackDispatcher(this, 13) for the country data. The subscription field takes that observer type. LoginActivity's guestToken uses subscribe(consumer, consumer) and keeps the returned Disposable, which is a tidier route. I still keep the explicit observer here. It preserves the field's role and the existing "latest request replaces the stored one" comment, and it matches how TravellerListActivity and the profile screen hold a ConsumerSingleObserver. The downside is that ConsumerSingleObserver sits in an internal package. I accept that for consistency with those screens.

The raw Single and ConsumerSingleObserver types will give unchecked warnings, the same as the sibling files. Overwriting subscription without disposing the earlier observer is not changed by this work, so the activity behaves exactly as before in that respect. The AppUtils import moves from helpers to utils. That only compiles if the class really lives in utils now, which the other screens' imports suggest, but I'll confirm it across the project.

For tests, I'd give the activity a fake ApiService returning Single.just and Single.error, and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. A test should pin down that success reaches the success callback and failure reaches the error callback for both requests, and that subscription holds the most recent observer after a submit.